The view binding for the thread screen reads its view IDs from R.id_2 (appBarLayout, collapsing_toolbar, include6, rvThread, slLoading, swRefresh), while the layouts define these IDs under the standard R.id. The work, retry and in/out work bindings have the same problem. Every lookup should resolve against the IDs the layouts actually declare, so the bindings compile and find their views.

Right now FragmentThreadBinding's bind method runs a labeled missingId block. For each view it sets id to an R.id_2 field, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. After the break, id still names the view that was missing. It is unclear where R.id_2 comes from. The IDs belong under R.id, which is where the layout references resolve. The fix is to switch each reference to R.id and keep everything else as it is. I don't want to move or reorder the lookups, because the comments say the first missing view in this order is the one reported. The CoordinatorLayout cast on rootView and the nested ViewBackgroundTopBinding.bind(include6) should also stay where they are.

The same R.id_2 usage appears in FragmentWorkBinding, FragmentWnOutWorkBinding, FragmentWnInWorkBinding and FragmentRetryBinding, so I'm changing them all together. Other bindings probably need the same sweep, and I still need to grep for any remaining R.id_2 references. A useful test inflates each layout and binds it, which checks that every view is found. A second test removes one view and checks that the error names that ID. That pins down that the numeric IDs now match the layouts and that the reporting order is unchanged.